FrameConfigurer is still wired to the old frame-listener path, which is built on Player, View2 and Encoder. Media source playback now goes through SourceList and Media3 MediaSource/Timeline. It should react to source info refreshes and poke the hub's playback handler, so that refreshed timelines actually reach playback.

Right now FrameConfigurer implements FrameListener and holds a Player. In configureFrame it ignores the View2 surface and the Frame. It takes hub.encoder and calls setMode(2) and setOption(22). Playback is moving to Media3 MediaSource, though. The thing that owns the hub is now a SourceList, and hub.encoder is becoming a HandlerWrapper. So the callback needs to be MediaSource.MediaSourceCaller.onSourceInfoRefreshed(MediaSource, Timeline). It should keep the same "ignore arguments" behavior, but drop any pending message 2 and send an empty message 22. I keep the class as a thin caller rather than folding the logic into SourceList, because PlayerEvent stores it as its input alongside the MediaSource config.

PlayerEvent's config field and constructor must switch from View2 to MediaSource. Hub's encoder type and SourceList's hub field probably need a look too. A test should check that each refresh removes message 2 and sends message 22 on the handler, whatever source or timeline is passed.